The user-agent tracking call in BaseViewModel builds its scalar Retrofit service from the bare log host rather than a full base URL. It should reach the same log endpoint that the other log requests use, so that user-agent reports are actually delivered.

Today this overload of the user-agent tracking request builds its service with ServiceCache.getScalarService(CommunityApi::class.java, Core.logHost). Going by the existing comment, the other overloads use the gson service with UrlProvider's log URL. Retrofit needs a complete base URL, not a bare host, so passing Core.logHost is probably what makes the service build fail or send requests to the wrong place. The callback's onFailure is empty, so the failure would go unnoticed.

I keep the scalar service, since the comment says this overload deliberately uses it. I only switch the base URL to UrlProvider.getLogServiceUrl(), which gives the same host that the gson path uses. I also update the comment so it explains why a URL is needed. I still need to confirm that getLogServiceUrl returns a value ending in a slash, as Retrofit requires, and check whether ServiceCache caches services keyed on the base-URL string. A test should check that the scalar service is built with that log URL and that trackUserAgent reaches the expected endpoint.